The fragment base class that forwards lifecycle events to registered callbacks extends an unclear type, e_2 from c.h.a, and overrides opaque single-letter methods such as A, C, z, w and x. It should be a standard AndroidX Fragment overriding the real lifecycle methods, with each one calling its parent. As things stand, subclasses and callers cannot use the normal Fragment API, such as getActivity, getArguments or setArguments. The code is also hard to read, and whether callbacks fire at the right lifecycle moments depends on methods whose meaning is unclear.

LifecycleCallbackFragment extends e_2 and forwards events to a ContextRegistry of LifecycleCallback. Its override A forwards stop, C forwards resume and z forwards start, skipping null entries. The override w calls super.w, clears viewCreated, reaches each callback once and then empties the registry. The view-created override a(View, Bundle) sets viewCreated, and b and x reset it. The save-state override d only writes the WORKAROUND_FOR_BUG_19917_KEY flag. Several of these overrides assign G = true rather than calling the parent method. What G means is unclear. With the standard Fragment, though, the parent lifecycle method has to be called, or the framework throws.

I want the class to extend androidx.fragment.app.Fragment and to override the real methods. That maps A to onStop, C to onResume, z to onStart, w to onDestroy, x to onDestroyView, b to onCreate, a(View, Bundle) to onViewCreated and d to onSaveInstanceState. Each G = true becomes a super call to the matching method. I am mapping by what each body already does and by the existing comments; the comment in w, for example, talks about onDestroy. I am not wrapping the old base class behind a shim. A shim would keep the unclear names alive, and subclasses would still be unable to use getActivity or getArguments.

The subclasses have to move with this class. PayWebFragment overrides C, b, w, z and a(Bundle), calls f() and reads g_3. Its a(Bundle) reads views set up elsewhere, so it becomes onActivityCreated. WebViewFragment uses g, g(args) and p(). MobileActivity calls g(arguments) to set arguments. All of these become onResume, onCreate, onDestroy, onStart, onActivityCreated, getActivity, getArguments, setArguments and getResources. Files that import c.h.a.Fragment switch to the AndroidX import. Other c.h.a types still in use, such as FragmentManagerImpl and BackStackRecord, probably need a look to confirm they work with AndroidX fragments.

A test should use a small subclass with a mix of real and null callbacks and drive it through its lifecycle with a fragment scenario. It should check that onStart, onResume and onStop reach every non-null callback and skip the null ones. It should check that onDestroy reaches each callback exactly once and then leaves the registry empty. It should also check that viewCreated is true after onViewCreated and false after onCreate, onDestroyView and onDestroy. Finally, no transition should fail because a parent method was not called.